The launcher-driven app runner covers only on-screen taps, back, dialogs, popups and toasts. It cannot show or open the app's notifications, let the app run on while its push service polls, or change the network between steps, so those flows cannot be walked through. It also mishandles an activity that is started again while already running: it should behave as Android does for a singleTask activity. I want the runner to print active notifications after each step, to open the latest one as the status bar would, and to accept steps for waiting and for going offline, mobile or wifi.

Today the runner starts the launcher activity, replays each step from -Dtaps, and after each step prints the top activity, any dialog and new toasts. A step is a view id name, a text on screen, or back. Nothing prints notifications, and the only way the main looper advances is what the runner does around starts and binds. A push-driven flow never becomes visible: the service posts a notification, nobody shows it, and nobody can open it.

I'll extend the step vocabulary in tap, which now has to throw Exception because the new steps sleep and send PendingIntents. "wait" keeps the app running for about six seconds, idling the main looper 100 ms at a time while sleeping 100 ms of real time, since PushService first polls 5 s after it starts. Idling the looper clock alone probably won't do: the poll likely runs on a background thread that needs real time to finish. "offline", "mobile" and "wifi" call AppHost.setNetwork with -1, TYPE_MOBILE or TYPE_WIFI. I still need to check that AppHost.setNetwork exists with that signature and that the app sees the switch. "notification" does what the status bar does. It sends the content intent of the last active notification and, if FLAG_AUTO_CANCEL is set, cancels it by tag and id. This step assumes at least one notification is showing.

For printing, I'll loop over getActiveNotifications and inflate each notification's contentView against the app. I'll measure it at exactly 480 wide with an unspecified height, lay it out, and print it under a "notification:" heading. This assumes the app's notifications carry a custom contentView, which needs a look. A view inflated this way is never attached to a window, so the isShown check in print would reject it at once, because isShown needs an attached chain. I'll change that check to getVisibility() != VISIBLE. Since print probably recurses and returns early at any invisible parent, descendants of hidden views stay out just as before. That keeps activity output the same. The remaining getGlobalVisibleRect check should pass for a detached view once it has a nonzero size, which is one reason to lay it out first.

Opening a notification exposes the second problem. The content intent usually carries FLAG_ACTIVITY_NEW_TASK, and the current code treats any NEW_TASK start of a running activity as "deliver newIntent". Android doesn't decide it that way. Reuse depends on the activity's launch mode, and a singleTask activity also has every activity above it in its task finished. So I'll read the launchMode from the package manager's ActivityInfo for the intent's component. When it is LAUNCH_SINGLE_TASK and an instance is running, I'll call finish() on every controller above it in the list and then call newIntent. Every other start builds a new activity as before.

I need to check how finished activities leave the list. If something removes them while I'm iterating over the subList, I'd hit a ConcurrentModificationException. I expect removal happens later in the settle loop, but that needs a look. A standard activity started with NEW_TASK now gets a new instance instead of being reused, which matches Android but may change the output of existing tap sequences.

This runner isn't a test, so I'll check it with a sequence instead. After starting, "wait" should produce a printed notification block. "notification" should then bring the singleTask activity forward with its intent, with the activities that were above it gone and an auto-cancel notification no longer printed. Switching to offline and back to wifi should visibly change what the app shows.